The palette decoding and encoding classes are hard to read and maintain. They refer to the image library and the palette support library through single-letter type and method names whose meaning is unclear, such as a loader type called e, a resource type called l, and calls like a(), b() and c(). A comment even talks about "the builder's a list". I want these classes to use the libraries' real public names for decoders, encoders, resources, palettes, builders and targets. Behaviour, stream format and cache ids must stay exactly as they are today.

Today PaletteStreamDecoder takes a palette decoder and a bitmap decoder for InputStreams. In decodeStream it marks the stream and peeks at the first byte, then resets. Any value other than 0 sends it down the image path, and that includes -1 from an empty stream. On that path it decodes a bitmap and builds a palette with the default targets cleared and eight PaletteTargets added. If the swatch list comes out empty, it builds again from the same bitmap with the builder's filters emptied, and it keeps that second result even if it is empty too. It wraps the palette in a simple resource and recycles the bitmap resource in a finally block. If the first byte is 0, it reads and checks that magic byte and hands the rest to the palette decoder. The public entry points are a(Object, int, int), which casts to InputStream, and a(), which returns the simple class name.

The problem is only readability. Every library reference goes through names like com.bumptech.glide.load.e, load.b.l, resource.c_2 and android.support.v7.d.b, and through calls such as a(), b(), c() and a field called a. Nobody can tell from these names that "a" on the builder means clearTargets or addTarget depending on its arguments. Nor is it clear that localPalette.a is the swatch list or that localBuilder.a.clear() empties the filters. I want the names to match the library's public API: ResourceDecoder, ResourceEncoder, engine.Resource, SimpleResource, Palette, Palette.Builder and Target. Calls become decode, get, recycle, clearTargets, addTarget, generate, getSwatches, clearFilters and getId.

I am keeping this a pure rename and not tidying the logic at the same time. The duplicated builder chain in the fallback branch is tempting to factor out, but the fallback behaviour is subtle and I don't want a rename mixed with a behaviour change. I also leave the raw implements clause and the Object-typed decode with its cast as they are. Adding generics there would change the method signatures the library calls, and that is a separate decision. The comment about "the builder's a list" gets corrected to say filters, since that is what is cleared.

The edge cases to preserve are the ones the flow depends on. An empty stream still takes the image path because -1 is not 0. The mark/reset peek must still hand the bitmap decoder an unconsumed stream. Recycling must stay in finally so it runs when palette generation throws. getId must keep returning the same simple class name, because it probably feeds cache keys, and changing it would invalidate existing entries.

The sibling classes need the same treatment, or the types will not line up. PaletteSerializedDecoder, PaletteSerializedEncoder and PaletteStreamEncoder move to the same interface and method names. SerializedPalette's target map and keyOf move to Target, and it looks like it will need explicit serialization of the palette, since the field becomes transient. PaletteTargets should hold its eight targets as Target values. I still need to check where these classes are registered, so those call sites compile against the renamed methods.

A test should pin behaviour, not names. Round-trip a palette through PaletteStreamEncoder and PaletteStreamDecoder and check the leading 0 marker and the swatches. Feed image bytes and check that the bitmap path runs and the bitmap resource is recycled even when palette building throws. Feed an empty stream and confirm it takes the image path. Assert that each getId still returns its class's simple name.